EditCompanyHandler and several view models wrap their Single sources in an unclear class, tk.y_2, taking a trailing mode argument of 1. Readers cannot tell that this is just a map step. These sites should plainly express a standard RxJava map over a Single, so the reactive chains are readable and maintainable.

In EditCompanyHandler, the alpha observable is mapped through a CallbackAdapter by building `new tk.y_2(alphaObservable, adapter, 1)`. The result then goes through flatMap and threadIO. The other view models and dialog handlers (RequisitionViewModel, AccountsViewModel, OutstandingAllViewModel, DatabaseDialogHandler, VerificationDialogListener and others) follow the same pattern. Every one passes 1 as the third argument, which suggests that mode selects plain mapping. I'll replace each site with RxJava's SingleMap(source, mapper), which takes exactly the source and the function and has that meaning built in.

I prefer SingleMap over calling `.map(...)` on the source because it keeps each call site's shape, a direct construction of the operator, and changes nothing else in the chain. Each file needs the SingleMap import, and files that imported tk.y_2 lose that import. Some still-unlisted files probably use the same pattern, so I'll search for remaining `y_2(..., 1)` uses. A test should check that the mapped values and errors still reach the downstream flatMap and the success and error handlers unchanged.